The data-binding classes for the message, find, income, ticket and other list items match variables by hard-coded integer ids. These break silently if the generated id numbering shifts. Each binding should resolve its variables through the app's generated binding-id constants so that ids stay in sync automatically.

In FragmentSystemMessageItemBinding, setVariable switches on the literal 5 for personMessage and 10 for view. setPersonMessage then calls notifyPropertyChanged(5). Those numbers only work as long as the generated BR class keeps assigning the same ids. Adding any new binding variable anywhere in the app can renumber them. setVariable would then route a value to the wrong setter, or report false, and property-change notifications would fire under the wrong id. The sibling bindings (find, income, personal header, ticket, home page) have the same problem, so I'm converting them all together.

The fix is to import cn.branolix.wallet.BR and replace each literal with BR.personMessage, BR.view and so on. BR fields are compile-time constants, so they remain legal as switch case labels. A literal-to-name table by hand would still be one more copy to keep in sync. The dispatch behavior stays the same: the view case is accepted but stores nothing. A test should assert that setVariable(BR.personMessage, …) returns true and sets the value, and that an unknown id returns false.